The tag settings view model doesn't compile against the current APIs. It is still wired to a repository type that has been replaced by the tracker repository. Its onboarding flow also calls RxJava operators by short, unclear names instead of the standard ones. Error handling reads the HTTP error body through similarly unclear calls and logs with a warn method that the logger may not offer. The view model needs to build against the real repository and RxJava APIs while keeping the same onboarding behaviour. That behaviour covers loading state, success handling and platform-error parsing, and it matters because tracker onboarding from settings currently can't ship.

Right now TagSettingsViewModel2 takes a ThingRepository. Its onboarding pipeline calls w_2.G, z0, n, h and A on what is aliased as io.reactivex.Single. From the surrounding comments, the flow is clear. It onboards the serial with a nickname and location consent while reading the light sensor setting, then applies that setting to the returned tracker. Next it loads geofences with a PREFER cache strategy and maps everything into one TagDeviceDetail. Loading is cleared at the end, and the result is subscribed. On an HttpException, the failure path parses the error body into a PlatformError with Gson. These short names don't line up with the real RxJava API, so the file won't compile against it.

Reading each call by its role, G with a combiner is zip, and z0 turns the repository streams into Singles, which is singleOrError. Each n returns another Single, so it is flatMap. The h lambda resets loading, so it is doFinally, and A with two lambdas is subscribe. On the HTTP side, d()?.d() on the response is errorBody()?.string(). For logging, I'll call Logger2.w(e, null) in place of Logger2.warn(e), which is probably the signature the logger exposes; that needs a quick check. The constructor parameter becomes TrackerRepository, and the import changes with it. I need to confirm that onboardTracker, getLightSensorEnabled and setLightSensorEnabled exist there with matching shapes. The trailing .W() on the mapper result stays as it is, and I should check it still resolves. I'm not rewriting the chain into a different structure, because the nested zip shape encodes the ordering the comments describe.

On edge cases, singleOrError fails if a stream emits more than one item or none. That is stricter than merely taking the first element, but the comments imply each call yields one result, so it fits. doFinally runs on both success and error, which keeps loading.set(false) reliable in both paths. Gson parsing of a null or malformed body is already inside a try/catch, so a malformed body only logs, while a null body parses to a null PlatformError without throwing.

Other view models are being moved to the same standard names in the same pass, such as toList, doFinally and RequestOverrides(responseStrategy = ...). So the repository and prefs signatures must agree across files. A test should stub TrackerRepository and GeofenceRepository to check three things. The first is that tagId is set only on success. The second is that loading ends false on both paths. The third is that an HttpException with a JSON body yields a parsed PlatformError.